On a phone whose default language is not English, such as French, the pickup form's date pickers break. The fixed February 2018 cut-off dates fail to parse because month names and AM/PM are read in the device language. The min/max bounds then come out wrong. The bounds should be 12, 17 and 21 Feb 2018 at 10:30 on any device language.

Each of the DateUtils getters (getFeb12Millis, getFeb16Millis, getFeb17Millis, getFeb21Millis) builds a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a". None of them passes a locale, so the pattern is bound to the device's default locale. The input strings are hard-coded English, like "16 Feb 2018 10:30 AM". Under a French locale, "MMM" expects French month abbreviations and "a" expects the French AM/PM marker. So parse probably throws ParseException, mDate stays null, and the returned millis are not the intended bound. The fix is to pass Locale.ENGLISH to each constructor, because the locale describes the literal text being parsed, not the user. I won't rewrite the strings as numeric dates or move to Calendar arithmetic. That would change more than needed, and the English strings stay readable. Locale.ENGLISH leaves the time zone to the default, so the millis still match a default-zone GregorianCalendar.

The bounds also need to agree with each other. PickUp currently clamps any selected day below 13 up to 13, but the minimum bound is the 12th. So that clamp and its comment should become 12. A test should pin both things down. Under a French qualifier, the start and end pickers' max dates should equal GregorianCalendar(2018, 1, 17, 10, 30) and (2018, 1, 21, 10, 30). The existing forcing test should show that picking day 11 in the wrong year and month yields "12 Feb, 2018".